In mode 1 of the friend list, the remove button sometimes goes missing for friends who can be removed. Once a row has been used for the friend whose id matches the activity's moloId, that row stays buttonless when reused. Every other friend should show the button.

In mode 1 of FriendListAdapter, each row's remove button is hidden with setVisibility(8) when item.getMoloid() equals activity.moloId. Nothing ever sets it back to visible. Rows are recycled through the holder, so a holder that once showed the protected friend keeps its hidden button when it is reused for another friend. The comment even says so. The fix is to give the check both branches: hide the button for the matching id, otherwise set it to visible (0). I prefer this over resetting visibility at the top of the bind. It keeps the decision in one place, next to the existing comparison, and I will update the comment to match.

Outside mode 1 nothing sets the button's visibility in this block, so a holder's earlier state carries over there too. Whether that matters depends on how the other modes handle the button, which I still need to check. A test should scroll a mode 1 list so that the protected friend's row gets reused. It should check that the reused row shows the button, and that the protected friend's row always hides it.